Several UI classes have moved to new packages. The module-cell views now live under ua.com.renritra.uicomponents instead of ua.com.renritra.base.uicomponents. OrderFlowInteractor, Event2 and some extensions have moved too. This fragment still imports the old locations, so it no longer compiles. Its imports need to point at the new homes.

This favorites fragment imports OrderFlowInteractor from app.order.ui and Event2 from callbacks. It imports TripleModuleCellView from ua.com.renritra.base.uicomponents.views.modulecell.cells. Those types are being relocated. TripleModuleCellView now sits under ua.com.renritra.uicomponents. OrderFlowInteractor sits under ua.com.renritra.screen.flow.createorder.contract. Event2 sits under notification2. The old paths will stop resolving. I could add typealiases at the old locations, but the rest of the codebase is being switched to the new paths directly, so I'll do the same here. Only the import lines change; the fragment's behaviour stays the same.

The other call sites that reference TripleModuleCellView, TwinModuleBigIconCellView, QuaternionModuleCellView and MainButtonWithDescriptionCellView get the same treatment. One file still imports ButtonBlock from ua.com.renritra.base.uicomponents, so that package probably still exists for some classes. That needs a check rather than an assumption. No new test is needed; a clean compile of the module is the check, along with the existing favorites screen tests passing unchanged.